On the processing screen, pressing submit can leave the progress dialog stuck on screen. It happens when the network is unreachable or when the server's reply cannot be parsed, and the user then has to kill the app. When the JSON is bad, no message is shown either. The dialog should close on every outcome, and a parse failure should show the usual "失败" toast. Separately, the day picker caps February at 28 even in a leap year. It should allow 29 when the starting year is a leap year.

In czProcess's submit callback, progress.dismiss() runs on only one path: the server answers with success not "true" and a message other than the "already finished" one. There are four ways it stays up. If info is null, the code shows "网络不通畅" and leaves the dialog open. In the JSONException catch it only prints the stack trace, so the dialog stays and the user gets no feedback. On the success path and the "已经为处理完成状态,不能再处理" path, finish() is called with the dialog still attached to the activity.

I'll call dismiss() explicitly in every branch instead of moving it above the branching. That keeps each path's order clear: toast and dismiss, then finish where it applies. The catch block also gets a "失败" toast so it matches the other failure path and the sibling activities, which now show "失败" on a parse error.

In the date picker, February's day count comes from the starting month alone and is always 28. I'll apply the Gregorian rule to sys_year: divisible by 4 and not by 100, or divisible by 400. The comment already says the range is not recomputed when the month or year picker changes, so I'm keeping that scope and only correcting the starting value.

The test should start czProcess with no active network and check that the "网络不通畅" toast appears. It should then click btn_yes, check that the toast shows again, and assert that the latest dialog is no longer showing.